The album detail screen in the add-music flow has three problems. It leaves a database connection open after saving try-listen history. When it reloads, it keeps showing stale rows even though its data is cleared. On one load path, the loading indicator and pull-to-refresh spinner never stop. Each reload should leave the screen in a clean, finished state.

When a try-listen plays, the code opens a DatabaseManager on the external-storage database path and calls saveTryListenHistory, but never closes it. Every play therefore leaks a connection. I'll close it right after the save. On reload, `audios.clear()` empties the backing list, but the adapter is never told. The ListView keeps rendering old rows, and it could hit an inconsistent-adapter state, until new data arrives. The refreshable view's adapter is a HeaderViewListAdapter wrapping a SingleChoiceAdapter. I'll unwrap it and call notifyDataSetChanged, guarded by `listView != null` because this can run before the views exist. That cast chain assumes the adapter type, which I should confirm wherever it is set.

In the load branch, only the success path hides the MainPage loading overlay, ends the refresh and calls `dispatchVisibility(false)`. When its condition fails, nothing does, so the spinner hangs. I'll add an else branch that does the same cleanup and posts the refresh completion. A test should cover that failing branch, checking that the loading overlay and the refresh both end, and that the list empties when a reload starts.